Our hand-written Apollo selection objects, such as the buy box products selections, still read type definitions through per-kind accessors: `intType`, `stringType`, `booleanType` and `floatType` on the built-in scalars, and `objectType` on schema objects like `Company`, `Banner` and `CatalogPresence`. Those holders now expose one uniformly named `type` accessor, so these files break the build. Every selection should resolve its types through that common accessor. Field names, arguments, nesting and nullability must stay exactly as they are now, so the queries and response parsing behave as before.

In this selections object every `CompiledField.Builder` gets its GraphQL type from a static accessor on a type holder. Scalars go through `GraphQLInt.intType`, `GraphQLString.stringType`, `GraphQLBoolean.booleanType` and `GraphQLFloat.floatType`. Object fields go through `CatalogPresence.objectType`, `Banner.objectType` and `Company.objectType`. Many of these carry `.notNull()` on top. The product, company, catalog presence, banner, advert, phone and product presence selection lists all follow this pattern, and some fields add `CompiledArgument` values for image height and width.

The problem is that these holders now expose their type under a single name, `type`, rather than a name tied to the kind. Every reference to the old accessors becomes an unresolved symbol. The same is true in the other selection files: the basket products selections (which also wrap types in `CompiledGraphQL.b`), the top companies mobile selections (which use `CompanyDeliveryStats.objectType`) and the tag listing selections. So this file cannot be fixed alone; every hand-written selection in the project has to move together, or the module still won't compile.

The fix is mechanical. Each `X.intType`, `X.stringType`, `X.booleanType`, `X.floatType` and `X.objectType` becomes `X.type`, and everything else stays in place. I considered adding local aliases or extension properties that bring back the old names. That would keep the edit small but leave a second way of naming the same thing, and it would hide the mismatch with the code the holders come from. Switching to the single accessor keeps these files consistent with how the types are now exposed.

The part that needs care is nullability. I must not drop or add a `.notNull()` while rewriting. Take `id` and `name` on a product, or `regionName` and `opinionTotalInRating` on a company: these are non-null, and if the server sends null there, parsing fails. `image`, `price`, `discountedPrice`, `opinionPositivePercent` and `priceFrom` are nullable, and `catalogPresence` and `company` are non-null objects while `infoPanel` is nullable. Each must keep exactly the shape it has today. The argument lists for `image`, `mainLogoUrl` and `imageUrl`, and the nested `selections(...)` calls, stay as they are. The `presence` and `phones` fields build their types from other expressions, so I should check those too in case they also use one of the old accessor names.

Beyond the files already in hand, I should search the whole project for `intType`, `stringType`, `booleanType`, `floatType` and `objectType`. That covers selection files not yet touched, and any tests or helpers that build `CompiledField`s directly. Generated sources should already match the holders, but it is worth confirming that nothing generated still refers to the old names either.

For tests, the main check is that everything compiles. Beyond that, a test should pin down the structure of these selection lists: for key fields, the field name, whether its type is non-null, and the underlying type name. For example, product `id` should be a non-null Int, `infoPanel` a nullable `Banner`, and the advert's `price` a nullable Float. A response-parsing test with a sample payload that includes nullable fields set to null would show that parsing still behaves as before.